Several methods on the hero actor and its sprite base classes have names that misdescribe what they do. A method named like a velocity setter actually maps tiles to a movement mask, an overlap check calls what sounds like a tile query, and the script opcodes call methods named as if they start actions. This misleads anyone reading or editing the script runner. The names should say what each method does, with gameplay and script behaviour staying exactly the same.

In the script runner, the phase-0 trigger check twice tests `Bits.overlaps(hero.getTiles(), BattleUnit.leader.cornersX)`, so the value being compared against the leader's corners is probably the hero's bounding box, not tile data. Opcodes 15 and 18 look up a target with `byIndex(code[pc + 1])` and pass `code[pc + 2]` to `startAction` and `startActionAlt`. Those names make the two opcodes sound like two ways to start an action. They probably act as a pair, one adding the value to a slot and one removing it. I am renaming these on the hero side to `getBox`, `addToSlot` and `removeFromSlot`. The same cleanup renames `setVelocity` to `getTileMask`, `getSpeedPenalty` to `getContactFlags` and `setFrame` to `tick`. It also folds the duplicate `battle` field into `scriptState` and renames the status-bit accessors. This file only has to follow those new names.

I am keeping call sites and arguments as they are. Both overlap checks keep the same operands, the opcodes keep `step = 3` and the null guard on the target, and nothing else in the interpreter loop changes. I will still grep for other callers of the old names and for any overrides in subclasses, because a missed override would silently change dispatch. Tests should show the contact trigger still fires when the hero box overlaps the leader, and that opcodes 15 and 18 change the target's state exactly as they did before.